Registering, removing and firing listeners for component-palette selection changes currently goes through a lazily cached class object. That object is obtained by looking up the listener interface by its fully qualified name string at runtime. A failed lookup turns into a NoClassDefFoundError. If the interface is ever renamed or moved, this breaks silently at runtime rather than at compile time, and the ternary logic is copied in three places. The palette's listener handling should be simple, checked by the compiler, and keep the same add/remove/fire behaviour.

Right now addSelectChangedListener, removeSelectChangedListener and the fire loop each repeat the same ternary. If the static selectedListenerClass is null, they fill it by calling loadClass("lanrelin.ui.componentpalette.ComPaletteSelectedListener"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The add and remove calls also cast the listener to java.util.EventListener. This looks like the hand-rolled idiom for getting a class object without a class literal. Its real costs are a string that the compiler cannot check and three copies of the caching logic.

EventListenerList matches its keys by identity. So what matters is that add, remove and the `listeners[i]==...` comparison in the fire loop all use the same Class object. ComPaletteSelectedListener.class does that by construction. It resolves through the same class loader as the code, so it also removes the chance of a mismatch. I'll use the literal everywhere, drop the explicit EventListener cast (the generic add/remove accept the typed listener directly), and delete both selectedListenerClass and loadClass. Keeping a cached field filled from the literal would add nothing.

I'm not changing the reverse-order iteration or the call to SelectedChanged(className, importFile). Probably nothing else references the static field or loadClass, but I should search the project before deleting them, since both are package-visible. A test should register two listeners, fire, and check that both get the arguments in reverse registration order. It should then remove one and check that only the other is still called, which confirms that add, remove and fire agree on the key.